The play tests check the "Earned: Tier 3" message in the wrong place. The guitar test expects it from the second of two back-to-back gig wins. The setlist test wins both setlist songs with three stars each and then checks that the next tier's slot is open, but it never checks that the player was told. The unlock message should be checked in the setlist test, next to the slot-state check. The guitar test should just play its gigs. That way the message check sits with the test whose outcome the stars actually decide.

Today `winGig` does two jobs. It plays a first-tier gig from the main menu through the result screen and back to the tour screen. It also returns whatever `closeMessages` collects there, so a caller can inspect what the gig earned. Only one caller uses the return value: the guitar test asserts that `winGig(true)` contains "Earned: Tier 3", on the idea that the second gig opens the next tier. The setlist test also plays both setlist songs and asserts "***" on each result's `answerIcon`. It then checks that slot 1 of the first log item has state 3, but it throws away the messages from each result.

The unlock message is a result of the stars earned across both gigs. The setlist test is where that is established: it asserts both three-star results and the tier's state. The guitar test has neither of those checks. Its message expectation depends on an assumption about the unlock that it never verifies, and the check is buried in a helper's return value. I want the message assertion where its cause is asserted.

So in the setlist loop I'll collect each result's `closeMessages()` output into a list across both songs. I'm not tying it to the second song, because I'd rather not rely on which result screen shows the message. Once back on the tour, I'll assert the list contains "Earned: Tier 3", with the whole list as the failure text so a wrong wording is easy to see. After that the slot-state check runs as before.

With no caller left needing the return value, `winGig` returns void and calls `closeMessages()` only to dismiss the messages. The guitar test then just calls `winGig(true)` without the assertion. Its later checks on the best score stay as they are. I also need to confirm `ArrayList` is imported, and that `closeMessages` returns the box texts in a form where `contains` on the exact string matches. The test now pins two things together: both gigs won with three stars produce the "Earned: Tier 3" message, and the tier slot's state becomes 3.